In onActivityCreated of AppsBuilderFragmentCategory, the local named pageoption actually holds the "auth" object, and the real page options sit in a variable called option. Please rename them so each name says what it holds. Behaviour must not change.

Right now onActivityCreated reads infos.getJSONObject("pageoption") into a local called option. It then stores option.optJSONObject("auth") in a variable called pageoption, and passes that to Utility.checkForAuth along with the handler. The name pageoption suggests the whole page-options object, but the value is only its auth child. That misleads anyone reading the checkForAuth call. The fix is to call the outer object pageoption and the result auth, so the argument to checkForAuth reads as what it is. I want the two names swapped in the same spot, not folded into a single chained expression, so the JSONException handling stays exactly as it is.

The same confusing pair shows up in AppsBuilderFragmentContact, so I'll rename it there too to keep the fragments consistent. Semantics are unchanged: if "pageoption" is missing, the exception is still caught and auth stays null before checkForAuth. If "auth" is absent, optJSONObject still yields null. There's no behaviour to test beyond confirming the code compiles and auth checks still trigger as before.